When a preparatory project's enrollment count comes back from the server as a whole number, such as 30, its detail screen fails to show the "招生规模" value instead of displaying it as "30人". The count should appear whether the server sends an integer or a decimal.

The code in Enrollment_pre checks that "enrolmentNum" exists and is neither "null" nor empty. It then passes `(double) jsonobj.get("enrolmentNum")` into GetCzz.Rmb. org.json keeps a JSON number like 30 as an Integer, so that cast to double throws ClassCastException when the value is an Integer. It only works when the server happens to send a fractional value. The usual head count is a whole number, so the common case breaks.

I'll use jsonobj.getDouble("enrolmentNum") instead. It converts any Number, and numeric strings as well, to a double. That is the smallest fix and keeps the GetCzz.Rmb formatting and the "人" suffix unchanged. Other fields in this method probably use the same cast pattern and still need a look. A test should load a project whose enrolmentNum is the integer 30, open Details_precourse, and wait for "30人" to appear.